SettingsRequest, which turns a map's "preferred" setting on or off, no longer fits the rest of the request code. The request classes have moved to the top-level protocol package and now use one shared naming for the node-building helpers. The game's map info is now reached as mapInfo, and the logged player now hangs off the canvas. This class still uses the old imports, helpers and fields, so it does not build. It needs to be brought in line, with its behaviour unchanged.

Today SettingsRequest imports Request and RequestNode from app.protocol. It builds its payload with createRequest, bodyOf, addChild, putInt and putBoolean. It reads the map through game.map and takes the logged player from battleScene.loggedPlayer in the constructor. The sibling requests I am touching (SaveGameRequest, MapExportRequest, GameSyncRequest) now import from protocol and use buildRequest, addRootNode, addChildNode, addIntChild, addBooleanChild and addStringChild. SaveGameRequest reaches the map as game.mapInfo. This class has to follow the same names or it will not compile against the reworked base class.

The fix is mechanical renaming, not a redesign. I could wrap the old helper names in the base class to keep this file untouched, but that would leave two vocabularies in use. The other requests have already moved to the new names, so I just rename here too. The wire layout must stay exactly as it is: node 51 under the root, field 3 with the map's serverId, and field 258 with the enabled flag. In hasPayload, the assignment to preferred still drives the branch. Enabling calls MapInfo.addOrReplace on player.presetUnits, and disabling calls removeById with the serverId. The toast still shows text 1209 or 1210. The player is still captured at construction, now from canvas.loggedPlayer. I should probably check that canvas is set before this constructor runs.

A test should pin down that the built request still has node 51 holding serverId at tag 3 and the boolean at tag 258. It should also check that hasPayload adds or removes the map in presetUnits according to enabled.